On the Home tab, a CMS hero button whose entry has no text colour of its own breaks, even though the button is supposed to use the reverse of its background colour in that case. The hero and its order button should show, and the order should start as normal.

Right now `MobileButton` declares `textColor` as a non-null constructor parameter. Its default is `backgroundColor.reversedColor()`. That default only applies when code calls the constructor without the argument. The CMS mapping works differently: it fills the annotated fields and puts null in `textColor` when the entry has none. So a field typed non-null ends up holding null, and any code that reads it fails. Making the public `textColor` nullable would push null checks onto every caller. Instead I'll store the raw value in a private nullable field. The `@ContentfulField` annotation on that field will carry the name "textColor", so the mapping still matches the CMS key.

A public `textColor` getter then returns the stored colour, or falls back to the reversed background. Existing readers keep the same name and type. Callers that passed `textColor` as a named constructor argument probably need a look, because that parameter name changes. The Parcelable side should carry the private field and recompute the fallback. A Home test should load a hero whose button has no text colour. It should assert that the button shows "Order now", that the first row is visible, and that tapping the order button starts `StartOrderActivity` for delivery.